The response wrapper classes now expose their fields as Kotlin properties. The error toasts in the timing-trigger screen still call `bean.getMessage()`, and the other screens still call accessor-style methods on these beans. We want every caller updated to the property form so the app builds again, with each failure toast still showing the server's message.

In the timing-trigger activity, each non-200 branch in the success handler builds a toast from `ApiCodeMessageUtils.getErrorMessageByCode(requestCode)` plus `bean.getMessage()`. The response beans now probably expose `message`, `code` and `data` as Kotlin properties. Java-style getter calls then no longer resolve from Kotlin call sites, and the project stops compiling. The fix is to read `bean.message` directly. I could add a compatibility `getMessage()` to the bean, but that would clash with the JVM getter the property already generates, and it would only hide call sites that ought to be updated. Behaviour stays the same: the toast text is the code prefix followed by the message.

Other screens need the same treatment. In the repair screen that means `code`, `data`, `list`, `total` and `message`, with an explicit `ResultPageJson<Repair>` type. In the gas-alarm screen, `ResultJson` becomes `ResultJson<*>` now that it is generic. A simple test is to feed a non-200 response and check that the toast text still includes the server message.